The GTP `play` command accepts every move. Occupied points, suicides and ko recaptures are all placed on the board. A rejected move is also answered with a success response whose body reads "illegal move". Controllers need illegal moves rejected, with the board left untouched and a proper GTP error returned.

Right now the default `play(BoardPosition, int)` calls `board.makeMove(pos, color)` and always returns true. It never checks legality, so the "illegal move" branch in `gtp_play` never runs. Even if it did, it appends the text to `out` as though the command had succeeded. I'll have `play` test the move on `board.clone()` first. `makeMove` inserts a pass when the other colour is to play, so on the clone I pass once with `test.makeMove(1)` whenever `color != test.nextToPlay`. That puts the right side to move before `isLegalMove(pos)` is asked. Testing on a copy means the real board never holds half a move, and ko and history are checked against the actual sequence.

For the failure case, `gtp_play` should throw `EngineError("illegal move")`. The reflective dispatcher wraps exceptions in `InvocationTargetException`, so `GtpEngineProcessor` needs to rethrow `EngineError` unwrapped, the same way it already does for `GtpParameterError`. Otherwise the message is lost. Tests should check three things: an occupied point comes back as a GTP error with the board unchanged, a legal move by the colour not on turn still succeeds, and a suicide or ko retake is refused.